The app starter's scripted steps can tap, type, swipe and go back, but they have no way to long-press a view. A screen that only opens on a long press, such as a list row's item long-click, cannot be reached from start.steps. A long-tap step is wanted.

Today AppStarter walks the ";"-separated start.steps and dispatches on each step's prefix: "open:", "tap:", "text:", "type:", "swipe:", "wait:" and "back". A "tap:idName[:N]" step resolves the view with find, which takes the N-th such view a user sees in reading order, and passes it to tap. Nothing produces a long press, so a flow that sits behind a row's long-click cannot be scripted.

I am adding a "longtap:idName[:N]" step that reuses find, so the same id and index rules apply. On the found view it calls performLongClick directly, not a touch gesture built like tap's. For a list row this should fire the adapter's item long-click, though I still need to confirm that for the lists it will be used on. The class javadoc that lists the step grammar needs the new form too. A test should long-tap a row and check that whatever that row's long-click opens really appears.